The check for whether the map has moved at least half of the new bounding box's width or height compares values in different units, so it gives wrong answers. The movement test should work in one consistent unit, so that map data reloads only when the view has really shifted that far.

Right now hasBoundingBoxMovedHalfOfNew builds GeoPoints from the two bounding box centers and calls distanceToAsDouble. That returns a distance in meters. The width and height of the new box, though, are computed as lonEast minus lonWest and latNorth minus latSouth, which are degrees. Any realistic pan is many meters but only a small fraction of a degree. So the comparison against half the width or height probably almost always reports that the box has moved.

I am making the center distance a degree value too, using hypot of the latitude difference and the longitude difference. Converting the width and height into meters would also keep the units consistent, but that needs cos-latitude scaling for longitude and is more code for a coarse threshold. Staying in degrees matches how the box size is already measured. Mixing latitude and longitude degrees is slightly uneven away from the equator, which is acceptable here. Boxes that cross the antimeridian still give odd differences. A test should check that a small shift returns false, a shift past half the width returns true, and that no move at all returns false.